The radius input for creating a geofence still posts its radius-change event through an unclear wrapper named c_2. It also imports ToastUtils and MessageEvent from packages that other controllers no longer use. It should post through the standard EventBus and use the same shared imports, so the event reaches the same subscribers as everything else.

When the text field changes, RadiusInputController detaches the seek bar listener and the text watcher. It then sets the seek progress to r minus MIN_SEEK_BAR_PROGRESS and posts MessageEvent("on_circle_radius_change", radius) via c_2.c().l(...), and after that reattaches both listeners. The call name is unclear. The geofence search and list controllers are moving to EventBus.getDefault().post with com.ixlevio.common.eventbus.MessageEvent, so this controller should match. If it keeps sending shared.MessageEvent while subscribers expect the common type, the map circle probably would not update, because EventBus matches subscribers by event class.

I'll swap the post call and the MessageEvent and ToastUtils imports, and keep the detach/reattach order and the event name exactly as they are. A test should check that one text edit posts exactly one on_circle_radius_change with the new radius, and no second event from the seek bar. Other users of c_2 or shared.MessageEvent still need checking.